The alarm screen still uses an older tab pager adapter and a resource-helper import that the rest of the app is dropping. Other screens now share one fragment adapter and one resource utility. The alarm screen should use them too, so it builds and behaves like its sibling tabbed screens.

In initView, AlarmActivity builds a TabPagerAdapter over getSupportFragmentManager(), then adds one TabSegment.Tab per entry in tabTitles. Its ResourceUtils comes from a resource package. Elsewhere, ResourceUtils imports are moving from utils and util to app.ui.util. The Kotlin audit list activities are also switching their unclearly named adapter calls (yg.a and b) to FragmentAdapter with addFragment. The simplest fix is to point this activity at the same FragmentAdapter, built the same way from the support fragment manager, and at app.ui.util.ResourceUtils. I'd rather not keep a second pager type alive just for this screen.

The FragmentAdapter import is new to this file. I still need to check how the rest of initView adds fragments such as FireAlarmFragment to the adapter. If the old adapter's method differs from FragmentAdapter's, those calls must change as well. I also need to confirm that app.ui.util.ResourceUtils offers every method this class calls. A test should check that each tab title still shows its intended fragment, in the same order as tabTitles.